The binding classes for the mine module, including the one for the about-us screen (activity_aboutour), do not refer to the standard data binding API. Their imports, nullness annotations and static calls use short, unclear names: m_2.i(), ViewDataBinding.u0, ViewDataBinding.m, and annotations from package e. That makes the classes hard to read and to check. It also ties them to names that the normal androidx data binding and annotation libraries do not provide. They should use the regular androidx public API so they build against the usual libraries and read like ordinary binding classes. Their behaviour must not change.

ActivityAboutourBinding is an abstract ViewDataBinding with five final view fields: ivLogo, titleView, tvVersion, tvContent and tvCopyright. The constructor sets each one once. It offers two non-deprecated inflate overloads and one non-deprecated bindView. Each of these delegates to a deprecated overload, passing a component obtained from m_2.i(). The deprecated inflate overloads call ViewDataBinding.u0 with R.layout.activity_aboutour and cast the result. The deprecated bindView calls ViewDataBinding.m. Fields, return values and parameters are marked with @m0_2 or @o0_2, imported from package e.

The problem is naming, not logic. It is unclear what m_2, u0, m, m0_2 and o0_2 are meant to be. From how they are used, they look like the default-component getter, the internal inflate helper, the bind helper, and non-null and nullable markers. The androidx data binding library provides these as DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The annotations are androidx.annotation.NonNull and Nullable. Each call site passes its arguments in an order that fits those real signatures: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. So I believe a straight one-to-one substitution is correct.

I considered keeping the odd names and adding aliases or wrapper classes that map them onto the real API. That would leave the binding classes as opaque as they are now and add indirection for no gain. These classes follow the fixed data binding template, and the sibling bindings in the module use the same template. The cleanest result is to make every one of them match that template exactly, so I am replacing the names in place. Each @m0_2 becomes @NonNull and each @o0_2 becomes @Nullable, which preserves the nullness each position already declares: the inflater and view are required, while root and component may be null.

The behaviour has to stay the same, and I want the existing comments to stay true. The four-argument inflate still casts the result to ActivityAboutourBinding, so a layout that yields another binding type still throws ClassCastException. The two-argument deprecated inflate still passes a null parent and attachToRoot false. bindView still has no nullness annotation on its return type, and I am not adding one. The @Deprecated markers stay on the overloads that take an explicit component.

The same rewrite is needed in the other binding classes in the module, such as MineItemRefundImgsBinding, ItemSystemMsgAddressBinding and ActivityMyContractBinding. Each takes the same import swap and the same renamed calls, with its own layout id. Any remaining binding classes that import androidx.databinding.m_2 or e.m0_2 still need a search, as does any Impl subclass that might call the old helper names. If a class is left half-converted it will not compile. Once no class refers to package e, the module probably should not depend on it, but that needs checking before removal.

For verification, the main check is that the module compiles against the standard androidx data binding and annotation artifacts with no reference to the old names left. Beyond that, a test should do three things. It should inflate ActivityAboutourBinding through both non-deprecated overloads and assert that all five fields are non-null. It should confirm that with attachToRoot true the root view ends up inside the supplied parent. It should confirm that bindView on an inflated activity_aboutour view returns a binding of this type. A similar check on one sibling binding would show the template change was applied consistently.